The point rate label view picks its text, color and background for each rate code ("01" to "05" and a default) using raw numeric resource IDs such as 2131953968 and 2131100643. Nobody can tell from those numbers which string, color or drawable is meant. The values also go stale whenever the resource table is regenerated, so the label could silently show the wrong text or style. I want every resource in this view referenced by its symbolic R name, the way the other label and header views are moving to, with the on-screen behavior for each code unchanged.

Today the switch over rate codes in PointRateLabelView calls setLabelStyle with a formatted string and two integer literals, a color and a drawable. Codes "01" and "05" format the text with a second string resource and an empty suffix. Codes "02" to "04" format it with the stripped rate value and "%". The "03" branch uses getContext().getString where the others use res.getString. The default branch passes null text and the same literal, 2131100736, as both the color and the background argument, then returns false. All of these literals are compiled-in IDs with no compiler checking, so a renumbered resource table breaks them without any error.

The fix is to swap each literal for an R.string, R.color or R.drawable reference and to import net.brisavik.android.R, which this file lacks. Sibling views such as AgeLabelView, PointView, ProgressButton and the header views get the same treatment. I also considered looking IDs up by name at runtime with getIdentifier, but that is slower and still unchecked, so symbolic R fields are the better choice. The names I give them, like point_rate_label_view_text and point_rate_label_view_color_2 through _6, have to exist in the resource XML. That XML is probably being added or renamed alongside this change, and I still need to confirm each entry matches the value the old ID pointed to.

I keep the default branch's quirk of passing a color ID as the background argument, as R.color.point_rate_label_view_color_6 in both places. How setLabelStyle treats that second argument still needs a look, because a drawable lookup on a color resource may behave differently from what I expect. I also leave the getContext() versus res difference in "03" alone. Both resolve to the same resources here, so changing it would only be noise.

A test should set each code and check the resulting text, text color and background. "01" and "05" should use the localized word. A rate of 2.50 should show "2.5%" and 3.0 should show "3%". An unknown code should return false with empty text. This pins down that the symbolic IDs resolve to the same resources as before.